The night-light and recording calls on the camera client are named for the wrong things. setAudioOption turns the light on, setLightOption turns it off, and startPlayback/resumePlayback start and stop a recording. Callers such as the night-light settings screen can't tell what they invoke. The names should say what each call does.

In NightLightFragment, switching the light on sets pendingState to true and calls settingsStore.setAudioOption. Switching it off sets pendingState to false and calls setLightOption. In the client, those send lightOnPath and lightOffPath wrapped in a LightStateListener. So the behaviour is right and only the names mislead. The camera detail screen even needs a comment to explain the mapping. The recording pair, startPlayback and resumePlayback, has the same problem, along with the fields mp3playing, lastPlayTime and the variable it.

I'm renaming rather than adding new wrappers that leave the old names alive, so there is one honest name per action: turnLightOn and turnLightOff. The bodies and listener handling stay the same. The fragment's callbacks still clear pendingState and restore setCenterActivated. Every caller has to move together, including this fragment, the detail screen and its comment, and probably others I still need to search for. The build fails on any caller I miss, which is the main check. A test could assert that turnLightOn sends lightOnPath and turnLightOff sends lightOffPath.